Several spots in the push and data code pass raw literals to Android APIs: bare API-level numbers like 11, 16 and 17 in version checks, the string "notification" to look up the notification service, and a plain 1 as a step label in the push daemon's cycle. Readers have to know what each number means, and typos would go unnoticed. I'd like these replaced with the platform's named equivalents and a named step value, keeping behaviour exactly the same on every API level.

Today PushDaemon gets its NotificationManager by calling getSystemService("notification"). It also gates work with VersionUtil.isAtLeast(11) for the handshake and isAtLeast(16) both for setPriority and for choosing builder.build() over getNotification(). In its step switch, the first branch is labelled case 1. SharedPrefsHolder and UserAgents use the same bare numbers, 11 and 17. Nothing is broken, but the meaning lives only in comments such as "build() exists from API 16", and the switch label gives no hint that it is the start of a cycle.

My plan is to use the framework's own constants rather than add a local table of API levels: Context.NOTIFICATION_SERVICE, and Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR1. Their values are 11, 16 and 17, so every comparison keeps the same bound and the same direction. The switch label becomes STEP_START. A case label must be a compile-time constant, so I need to check that STEP_START is a static final int equal to 1. I also need to check that whatever sets nextStep or step to start a cycle uses the same value; otherwise the first branch would never run. Adding Context and Build imports is the only other change in this file. SharedPrefsHolder and UserAgents get the same treatment, and other callers of VersionUtil.isAtLeast probably need the same sweep.

This is meant to be a pure refactor. The log text "Push is disabled under android api level 11" can stay as it is. A test should fix the boundary behaviour. At API 10 the handshake returns early and storage uses MODE_PRIVATE; at 11 it proceeds and uses MODE_MULTI_PROCESS. Notifications use getNotification() below 16 and build() with default priority from 16. The default user agent is fetched only from 17. A handshake must still drive the daemon into its first step and set loading.